The cache-age check in UrlCache compares the network state against the bare numbers 1 and 2. A reader cannot tell which network each branch is for without looking elsewhere. The check should say which connection type each age limit applies to, and its behaviour should not change.

When the cached file exists, the code works out overdueTime from the file's last-modified time. It returns early in three cases. The first is when the network is available and the age is negative. The second is when mNetWorkState is 1 and the age is over CONFIG_CACHE_WIFI_TIMEOUT. The third is when the state is 2 and the age is over CONFIG_CACHE_MOBILE_TIMEOUT. The comment also speaks of "state 1" and "state 2", so the magic numbers appear twice.

IManhuaApplication probably already defines TYPE_WIFI and TYPE_3G for the values it stores in mNetWorkState. I need to confirm they are exactly 1 and 2. If they are not, swapping them in would quietly change which timeout applies, so this is not a blind rename. Comparing against the application's own constants is better than adding new constants in UrlCache, because the state has one place where it is defined. I will update the comment to match. A test should check that a WiFi state with an entry over the WiFi timeout, and a 3G state with an entry over the mobile timeout, still return result, just as the numeric values did.